The adapter that reads the `deleteNotificationV1` GraphQL response still expects the old `DeleteNotification` type for that field. The result type in `app.order3` is now `DeleteNotificationResult`, so the adapter has to produce and return that type. Until it does, the mutation's response cannot be read into `DeleteNotificationV1Data`.

Right now `DeleteNotificationAdapter.fromJson` imports `app.order3.DeleteNotification` and holds the parsed `deleteNotificationV1` field in a nullable variable of that type. It then loops over `reader.selectName(RESPONSE_KEYS)`, and the only key is "deleteNotificationV1". The field's model is now `DeleteNotificationResult`, and `DeleteNotificationV1Data` probably carries that type, so the local variable and the import have to follow. The cleanest fix is to retype the variable and swap the import. A conversion layer between the two types would not help, because the old type no longer describes what this field holds.

Several things still need a look. The branch that reads the field probably delegates to a nested adapter, and that adapter must return `DeleteNotificationResult`. `toJson` has to write the new type, and the `throwMissingField` path for a null field should keep its behaviour. Other callers of the old type also need updating. A round-trip test should check that a sample response parses into `DeleteNotificationV1Data` with a `DeleteNotificationResult`, and that a response missing the field still throws.